The "register service and user for change" callback does not match its base class or the receiver it relies on. It overrides a completion method under the wrong name and calls receiver helpers and a dispatcher under names the rest of the code does not use. As a result, the change-registration result may never reach the app. The callback should report that result the same way the other UPNS callbacks do.

RegServiceCallback extends PushServiceRegistrar. It overrides onComplete, logs through UpnsActionReceiver.a(), and sends the intent through IntentDispatcher.dispatch with UpnsActionReceiver.a(receiver). The sibling callbacks, RegUserResultCallback and UpnsSendMessageCallback, now extend PushServiceRegistrar and override onResult(Map<String, String>). UpnsActionReceiver is also getting clearly named getTag() and getContext(receiver) accessors. An onComplete override would probably never be called by the registrar, and the obscure a() helpers should go. So I rename the method to onResult, use getTag() for the log, and dispatch through PushConfig.dispatchIntent(getContext(receiver), intent), as the other callbacks do.

The BUNDLE extra ".REG_SERVICE_AND_USER_FOR_CHANGE", the RESULT extra (result.toString()) and the log text stay exactly as they are. The receiver's ".UPNS_REG_SERVICE_AND_USER_FOR_CHANGE" branch will build this class and call sendServiceUpdate. I still need to check that PushServiceRegistrar declares onResult with this signature and provides sendServiceUpdate. A test should confirm that a completed task dispatches one intent with the expected BUNDLE and RESULT extras to the receiver's context.